The give/place command no longer builds because the player inventory, entity rotation and container APIs it calls have been renamed across the codebase. It must compile against the new names and keep working: put the stack in the target's inventory, play the pickup sound, sync the container, and drop any leftover.

Right now PlaceCommand2 inserts the stack with target.inventory.addItemStack, reads the yaw through target.getRotationYaw(), and syncs the open container with inventoryContainer.detectAndSendChanges(). Those names are being replaced project-wide. DroppedItemEntity now calls addItemStackToInventory, and other code reads rotationYaw and rotationPitch as fields. I'll switch these three call sites to addItemStackToInventory, the rotationYaw field and broadcastChanges, and leave the surrounding logic alone. The added flag still gates the sound and the sync, and whatever doesn't fit is still dropped at the player.

I'm not changing behaviour at the same time, so this stays a pure rename. The pitch expression subtracts the yaw from itself, which is unclear and deserves a separate look. I still need to confirm that broadcastChanges has the same semantics as the old sync method. A test should give a player a stack that only partly fits, then check three things: the inventory gains what fits, a container update is sent, and the remainder ends up as a dropped item at the player.